The new and edit hazard statement screens assume that the responsible employee, the applicant, hazard kind, hazard type, division, plot and preloaded photos are always present. Real statements can lack these values, and such data should not crash the screens or force callers to make up placeholders. The views should accept a missing value and show the field as empty.

Today HazardStatementNewView declares updateSetPpResponsibleButton, updateApplicantPpView, setHazardKind, setDivision and setPlot with non-null parameters. HazardStatementEditView does the same for setDivision, setPlot, setHazardType, setHazardKind and initAttachFilesFragment. Presenters that hold optional data probably have to force-unwrap it or skip the call. When a field is skipped, an earlier value stays on screen instead of being cleared. The fix is to make these parameters nullable. Inventing empty model instances would hide the absence and push fake data into the UI. I leave setFacility non-null, since a facility is probably always required.

The $$State classes and their command classes have to carry the nullable types too, so that a null value is queued and replayed to a reattached view under AddToEndSingleStrategy. In the same state class, initToolbarBackButton's callback becomes nullable. The concrete fragments implementing these views still need a look, so that each one handles null by clearing its field. A test should confirm that a null division or plot is delivered to a newly attached view and clears the field it shows.